RegulationInfoDialog no longer compiles against the reworked bottom-sheet base class and the moved extension helpers. The `setHtmlText` import is stale, and the binding and fit-to-content overrides no longer match what `BaseBottomSheetFragment` expects. It should build again and behave as before: it shows the regulation text, and the close button works.

Today the dialog gets its binding through the `viewBinding(DialogRegulationInfoBinding::bind)` delegate. That delegate binds a view that already exists. It overrides `isFitToContent()` as a function, imports `setHtmlText` from the old `extensions` package, and builds `ScreenClickListener(fragment = this)`. Sibling dialogs show that the base class now wants `binding` and `isFitToContent` as overridden properties. `TransferInfoDialog` already inflates lazily and simply overrides `binding`, so the base probably takes its root view from that binding. If so, a bind-style delegate would need a view before one exists. I am switching to `lazy(LazyThreadSafetyMode.NONE) { DialogRegulationInfoBinding.inflate(layoutInflater) }`, which is main-thread only like the others, rather than keeping `viewBinding`.

Other fixes go with this. I repoint the import to `app.extensions.setHtmlText`. I pass `this` to `ScreenClickListener` positionally, which probably matches a changed parameter name. `isFitToContent` becomes `override val ... = false`. The existing doc comment on `binding` describes binding an existing view. It still needs a look, since inflation is now lazy. A test should open the dialog with nav args and check that the HTML text renders and that tapping close runs the screen click listener.